The view binding classes look up child views through `R.ViewIds.<name>`. Android places view IDs declared in layouts under the nested `R.id` class, so those references won't resolve against the generated resources. The bindings across the module need to refer to view IDs the standard way. Then they compile and find the same children, in the same order, with the same error behaviour as today.

Each `bind` method assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById`, and on a null result stops. The nested-if form throws; the `missingId` block form breaks out to the error path. Because `id` always holds the latest lookup, that error names the missing view. The trouble is only in how each ID is spelled: every lookup reads from `R.ViewIds`. Layout IDs live in `R.id`, so the fix is to point each reference there. That means `btn_close_new_year_cp`, `btnEntry`, `btnEntryLabel`, `dateLabel`, `image_new_year_cp`, `link_detail_new_year_cp` and `photoProgress` in this binding.

I could add a `ViewIds` alias or a wrapper class instead, but that keeps a nonstandard path alive for no benefit. Renaming the reference is the smaller and clearer fix. The lookup order, the field names, the ConstraintLayout root cast and the error path all stay untouched. The odd `photoProgress` ID for the progress bar stays as is. The same substitution is needed in every other binding: MealCheckBinding2, ToolbarBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding, FoodMenuFilterKeywordBinding, ThemesListBinding, DialogImageBinding and WorkExerciseSetAddBinding. It also applies to the `sViewsWithIds` entries in PhotoPreviewBinding. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also pin down that a layout missing one child fails with a message naming that child's resource name.